In the peer-to-peer tutoring chat, a photo or a hold-to-talk voice note is saved locally and shows up in the conversation, but it never reaches the other person. The message row stays in the sending state forever, and the teacher on the other end gets nothing. Photos and voice notes should actually be delivered. The peer should receive a message whose attachment points to the same file the sender saved. The sender's row should then show as sent, or as failed if delivery cannot happen. Without this, the picture and voice features in chat are effectively broken.

In P2PChatActivity, after a photo is picked or a recording finishes, the message is built and written to the database with SENDING status. It is then handed to uploadData, which is empty. Nothing uploads the file, nothing fills in the attachment's url, and nothing calls the XMPP service, so the row never leaves SENDING. The current test documents exactly this: its name says the media is "saved and shown but not sent", and it asserts that the image row's status is still SENDING.

A text message can go straight out over XMPP, but an attachment carries a url that the receiver downloads from. So uploadData has to put the file in the object store first. I'll use OssCenter's resumableUpload with an OssFile whose type is audio_amr when the type string starts with "audio" and image_jpg otherwise. In onSuccess I set the url on the attachment found by attachId. Audio has no setter today, so it needs a setUrl like the one Image uses.

After that the message is ready. If xmppService is present and prepared, the status becomes READ, which here means sent; a receipt later turns it into RECEIVED. Otherwise the status becomes FAILURE. Because the url lives inside the attachment data rather than in a simple column, I'll rewrite the whole row with removeMessage then saveMessage instead of patching single fields. I send through the service, then post REFRESH to mHandler. That database and network work runs on a fresh thread, not on whatever thread the callback arrives on. I copy xmppService into a local before starting the thread so it can't change underneath. If the send itself fails, the service probably marks the row FAILURE; that still needs a look. On upload failure I only update the status column to FAILURE and refresh.

The test becomes "photoAndVoiceNoteReachThePeer". The teacher now logs into XMPP with an inbox list. After the photo is picked, I wait until the inbox holds one message and row 0 is READ. Then I fetch the attachment url from the received message's attach extension and compare its bytes with the row's "cache" file. That proves the peer got the very picture that was saved, not just some message.

Voice needs care. Robolectric's recorder writes nothing, so an empty file would make the byte comparison meaningless. On ACTION_DOWN I wait for row 1 to appear as SENDING, then write some AMR-looking bytes to its cache path before ACTION_UP triggers the upload. I then wait for a second inbox message and READ on row 1, compare the fetched bytes with what I wrote, and check that row 1's ll_audio_play view becomes VISIBLE, not merely present. I disconnect the teacher's connection at the end.

A few small fixes come with this. The fixed idle period and java.time.Duration go away in favour of until() on real conditions. assertNotNull gives way to assertArrayEquals. Small fetch and column helpers sit next to the existing status helper. The test pins down delivery to the peer, byte equality of both attachments, the sent status on both rows, and the audio bubble rendering.